The binding classes look up view IDs in several inconsistent ways: AppResources.Id, app.databinding.Id, R.id and viewbinding2.R.id. QuestionBinding and its sibling bindings should all get their view IDs from one shared source, so the ID-to-slot maps stay consistent and easy to maintain.

QuestionBinding's static initializer fills sViewsWithIds with AppResources.Id.tvTitle, ivQuestion and tvContent, mapped to slots 1, 2 and 3. Other bindings in the project do the same thing with different holders. Some use app.databinding.AppResources.Id, one uses app.databinding.Id, one uses app.R.id and one uses viewbinding2.R.id. Because of that spread, renaming or regenerating an ID means touching several unrelated holders. It is also hard to tell whether two bindings really share the same tvTitle.

I'm moving every sViewsWithIds entry to app.resources.ViewIds and keeping the slot numbers exactly as they are, so mapBindings still lays out the bindings array the same way. In QuestionBinding that only needs an import plus the three field references. ShowAllBinding also references a layout ID for its includes, and that moves to app.resources.ResourceIds2. ViewIds has to define tvTitle, ivQuestion, tvContent and the other IDs the bindings use, probably with the same int values as before. A test should check that each binding's sViewsWithIds maps the right ID to the same slot as before.